If a screen is closed while its link-verification request is still running, the app can crash when the response or error comes back, because the presenter still tries to update the screen that has gone. A late response should be quietly ignored.

Right now, both callbacks that the presenter passes to RetrofitUtils.toSubscribe call the view straight away. onSuccessful calls view.hideLoading and then refreshUi, or the failure path. onFaild calls hideLoading and showToastMessage. The presenter probably clears its view reference when the screen detaches. If that happens before the network call finishes, these callbacks hit a null view and throw. The cleaner fix would be to cancel the subscription on detach. I would still need to check whether toSubscribe hands back anything I can dispose, and I don't want to change that helper here.

So I'm putting an early return at the top of each callback when view is null. It is a small change that leaves the normal path alone. The PYiQiHai, PMin, PWdqb and PMyRelease presenters get the same guard in every callback, so the pattern stays the same everywhere. The guard does not cover view.setParameter(). That call runs when the request starts, so it needs a live view anyway. A test should detach the view, then call onSuccessful and onFaild. It should check that nothing throws and that no view method runs.